The names in the game-state class and some of the board methods it calls say the wrong thing. "spawnTimer" and "dropTimer" run the idle hint: a group flashes, then the flash is cleared. "inDanger" really means the cursor is on a group. "column" actually selects a row, and "pending" holds the cells that were cleared. Some board methods are misnamed in the same way. Please rename them to match what they do, and keep the behaviour exactly the same. As it stands, every reader has to reverse-engineer the code before they can safely change the scoring, bonus or hint logic.

The update method runs two timers unless inDanger is set. When spawnTimer expires, it tries floodFill(x, i, 8) from non-empty cells until one succeeds, then restarts dropTimer at 2000. When dropTimer expires, every type-8 cell is cleared. moveCursor resets spawnTimer to 5000 and sets dropTimer to 0, so any move wipes the flash at once. That is an idle hint that highlights a group and then hides it. Nothing spawns or drops. checkDanger calls markSpecialTiles and then does a state-3 fill at the cursor, and inDanger only records whether that fill reached anything. So these are a cursor-on-group highlight and its flag.

The other names are wrong in the same way. isColumnEmpty reads cells[i][column] across all twelve x indices. The thing it checks is therefore a row, chosen by difficulty as 4, 5 or 6. The main loop uses it to decide when to enter bonusMode, so I'll call the field bonusRow and the method isBonusRowEmpty. The pending grid is what clearMarked fills. States 4 and 5 then scan it for cleared cells to mark dirty, so its name is cleared. In state 5, flagRaised is set while hasFloatingTile reports a tile standing left of an empty bottom cell. The board comment says dropTiles closes that case by shifting kinds into the rightmost empty column. That is a horizontal gap-close rather than a vertical drop, so the names become closingGaps, hasColumnGap and closeColumnGaps. By the same reading, hasMarkedTile becomes hasVanishingTile, hasBonusTile becomes hasMovingTile, clearAllTiles becomes resetAllTiles and markSpecialTiles becomes clearHighlight. These board names are my reading of how state 4 waits for tiles to vanish, how state 5 waits for movement to finish, and what the refresh before the fill does. I'll check each method body once more before settling on them.

I could have left the names alone and fixed the doc comments. That helps less, because several of these are public members: the timers, cursorOnGroup, cleared and isBonusRowEmpty. Callers outside this class read them, and a comment does not follow the name to those call sites. A pure rename also keeps the risk low, since no expression changes. I am deliberately leaving the logic as it is, including the 7000 ms hint period after the first expiry, the dropTimer reset to 0 in moveCursor, and the per-frame deferral through pendingCheck.

The comments and Javadoc have to move with the names. The constructor Javadoc mentions the pending grid. The update Javadoc describes spawn and drop timers. The state-5 comment talks about floating tiles and checking danger. The field comment warns that isColumnEmpty is out of range while column is -1. That warning still holds: bonusRow stays -1 until setDifficulty runs, and a value outside 0 to 2 keeps the previous row. I'll also correct "kind 8" to "state 8" for the fill argument, because the same code reads a cell's kind separately.

Beyond this class, the main MIDlet calls isColumnEmpty and passes board.pending to clearMarked. The rules test passes state.pending and calls hasFloatingTile, dropTiles and isColumnEmpty. All of those need the new names. Board needs its method declarations renamed, along with the comment in hasFloatingTile that mentions dropTiles. I still need a project-wide search for any other readers of the public timer fields or of inDanger.

The existing tests should pass unchanged apart from the renamed identifiers. They should keep checking that isBonusRowEmpty is true at difficulty 0 and false at 1 and 2 on the fixture board. They should also keep checking that hasColumnGap is true before closeColumnGaps and false after it, with the same kinds at the asserted cells. Good additions would be a test that update with cursorOnGroup set leaves hintTimer untouched, and one that a move followed by a single update clears the type-8 cells.